The settings updater that takes a flag and a string writes to fields the current launcher Settings model does not use the same way. Its non-zero kinds force a dark or light theme, turn off following the system theme, and set an accent, when that screen should toggle wallpaper visibility and store the wallpaper key. The panel tile toggle also depends on an external list helper.

Today every non-zero kind of SettingsUpdater maps enabled to theme "dark" or "light", clears followSystemTheme and puts value into accent. Kind 1 and the else branch are identical. The sibling mappers in this package are being brought in line with the real Settings fields, such as showWallpaper, wallpaperKey, weatherMode and tempUnit, so this one should follow. I'll make both branches copy showWallpaper from enabled and wallpaperKey from value, and drop the theme and followSystemTheme side effect along with its comment. I'll keep the two branches separate so the when structure stays as it is, and update the class doc to match.

For kind 0, I'll replace ListUtils.withItem and withoutItem with Kotlin's list plus and minus and drop that import. One thing needs a look: plus appends even when the tile is already present, and minus removes only the first match. If ListUtils deduplicated, enabling an existing tile could now add a duplicate. Tests should check that kind 0 adds and removes a tile, that kinds 1 and 2 set showWallpaper and wallpaperKey, and that theme and followSystemTheme stay unchanged.